The progress circle view's animation method is named `dodo`, and its two animators have names like `progressAnimation1`, so neither its purpose nor its callers are readable. Give it a descriptive name and clear local names without changing how the circle animates.

Today `MyCircle.dodo(int, float)` stores the text value and the progress. It then builds two `ObjectAnimator`s, each running for 2000 ms with an `AccelerateDecelerateInterpolator`, and plays them together. One animates `PROGRESS_PROPERTY` from 0 to the progress. The other, `progressAnimation1`, animates the "progressText" int property from 0 to the text value. I'm renaming the method to `animateProgress` and the second animator to `progressTextAnimation`, which says what each one drives. The property string "progressText" stays as it is, because ObjectAnimator finds the setter by that name and changing it would break the text animation.

Because this is a public method, every caller has to change with it. The list adapter calls it in two places, and I'm also cleaning up its unclear locals there. Any other callers still need a search. No behaviour changes, so the animated values should stay the same. It's enough to confirm the project compiles and the ring and number still animate together.